The generated view-binding classes for our activities (ForgetActivity, TopicActivity, MyServiceActivity, TMSActivity and others) depend on a helper package, e.c, whose members have unclear names like e_2.a, e_2.c and c_2. Nobody can tell from a call site whether it finds a view, casts a view or casts a listener argument, and the overloaded e_2.a hides several different jobs. We want these bindings to read like ordinary ButterKnife output and rely on the library's own runtime, so they are easy to review and the extra helper package stops being a hidden dependency. Binding behaviour must not change.

Right now each binding constructor, such as ForgetActivity_ViewBinding, does all its lookups through e_2. It uses e_2.c(source, id, description, type) for fields that are only looked up. It uses e_2.a(source, id, description) to fetch a view that also needs a listener, then e_2.a(view, id, description, type) to cast that same view into the field. Inside each TextWatcher, onTextChanged calls e_2.a(s, "onTextChanged", 0, "afterTextChanged", 0, Editable.class). Click handlers subclass c_2 and override doClick. The same pattern repeats in TopicActivity, MyServiceActivity and TMSActivity.

The problem is readability and dependency, not behaviour. One name, a, covers three unrelated operations, told apart only by their argument lists. Those signatures match ButterKnife's internal helpers one for one. The four-argument lookup on source is findRequiredViewAsType. The three-argument lookup is findRequiredView. The cast of an already found view is castView. The listener-argument cast is castParam. c_2 with its doClick hook has the shape of DebouncingOnClickListener. The classes already implement butterknife.Unbinder and import from butterknife, so pointing them at butterknife.internal.Utils and DebouncingOnClickListener removes the detour through e.c.

I could instead rename the methods inside e.c to descriptive names. That would keep a parallel copy of library code that can drift from the ButterKnife version we ship, and these files should look exactly like what the annotation processor emits. So I'll use the library classes directly and keep every argument as it is: ids, description strings such as "field 'et_account' and method 'afterTextChanged'", and target types.

Behaviour needs to stay put in a few places. A missing required view must still throw with the same description text. A view of the wrong type must still fail in castView, naming the field. Clicks on the code and confirm buttons must still reach sendSms and changePwd through doClick, with the debounce the base listener gives. The text watchers keep forwarding from onTextChanged into afterTextChanged, with the CharSequence cast to Editable through castParam exactly as now. I am not changing that wiring here. The stored views (accountView, codeBtnView, confirmView and the rest) and the watcher fields stay, so unbind can still detach listeners.

Beyond the four bindings I'm touching first, I'll search the project for every other import of e.c.c_2 or e.c.e_2 and convert those files the same way. Once nothing refers to e.c, I still need to check whether anything else uses that package before deciding whether it can go. I also need to confirm the ButterKnife dependency in the build brings in the internal Utils class with these overloads, which it probably does given the Unbinder import.

For tests, an instrumented test per activity should pin down the contract. After binding, every annotated field is non-null and of the declared type. Typing into each edit text reaches afterTextChanged. Tapping the code and confirm buttons calls sendSms and changePwd once, and a rapid second tap is debounced. Inflating a layout without a required id throws with the description string. After unbind, the fields are null and the watchers and click listeners no longer fire.